When the dealer code check for an e-voucher comes back unsuccessful or with no data, the voucher detail screen does nothing: the user gets no feedback. It can even crash on a missing result. The user should always see the wrong-dealer-code warning when validation does not pass.

Right now the onSuccess handler in EVoucherDetailPresenter only acts when stringResponseData.isSuccess() is true. In that case it calls getData() and compares it to "1". If the response is successful but the data is null, result.equals("1") throws a NullPointerException. If the response is not successful, the branch is skipped entirely. The activity is never told anything, so the screen silently stays put.

I'll require both isSuccess() and non-null data before reading the result. Every other outcome goes to an else branch that calls activity.warningWrongDealerCode("0", false). That reuses the existing warning path instead of inventing a new error UI. "0" is simply a non-"1" value. I still need to check how warningWrongDealerCode interprets the result string, to confirm "0" shows a sensible message. Tests should cover three cases: success with "1" triggers actionUseVoucherWhenDealerCodeValid, success with null data shows the warning without crashing, and an unsuccessful response shows the warning.